Several shared game-state fields in GameResources have misleading names. soundEnabled actually pauses the Chu Jump obstacles, musicEnabled marks a finished NomChu round, count is a bonus added to every score, and lives picks the pipe colour scheme. Readers and tests are being misled about what they check. The fields should be named for what they do, and behaviour should not change.

In GameResources, soundEnabled starts true. ObstacleSpawner.update only moves pipes while it is false, and StackScene sets it back to true at the end. So it means "game stopped", not audio. musicEnabled is cleared when a cake round starts and set in endRound, and it gates the input in Launcher and the missed/blocked logic in CakeRow. It is really "round over". count is added to score and totalScore in all three games, so it is a bonus. lives selects pipe tint 0, 1 or 2, which is a skin. I am renaming them to gameStopped, roundOver, bonusCount and skin. The initial values stay as they are (gameStopped = true). I also rename the unclear name string to touchState. Its use still needs a look before I commit to that name.

This is a pure rename. Every reader and writer has to move together, including the scenes, spawner, launcher, cake rows and the tests. Other uses of these public fields probably exist, for example settings or the info screen that sets bonusCount to 100, and a project-wide search must catch them. The existing tests in JobsTest, ChuJumpRulesTest and NomChuRulesTest should pass unchanged apart from the field names. That confirms the behaviour is unchanged.